Many of GameScreen2's static data tables have names that say nothing about what they hold. The time attack records sit in `rankTable`, and course track rows sit in `soundData`. Anyone reading the race, stage-select or test code gets misled. The tables need names that match their contents, and the tests should read them under those names.

GameScreen2 keeps its game data in static arrays whose names do not fit their contents. `soundData` holds the per-course track rows that RaceGame parses into widths and types. `indexTable` holds story text ids. `enemyTable` holds mission stages, and `eventTable` holds race sections. The best-time row that the time-attack finish writes, and that is read back from save.dat after a restart, is called `rankTable`. I am renaming these fields across the project: `timeAttackRecords`, `courseTracks`, `storyTextIds`, `missionStages`, `raceSections`, `fullCourses`, `trainingStages`, `versusRivals`, `storyRecords` and `trainingRanks`. This keeps the existing layout and fixes only the names, so indexing and behaviour stay the same.

The tests reach into the phone by field-name strings, so the compiler will not catch a stale name there. Every `phone.num("GameScreen2.…")` lookup has to follow the rename. In RaceTest, three lookups of `rankTable` at row 0, column 0 become `timeAttackRecords`. These cover the record after a finish, the same record after relaunching from save.dat, and the zero left when time runs out. The assertions themselves stay unchanged.